The conversation screen's code is hard to follow. It is full of unexplained literals: an SDK level of 4, a group id of -11111, a message type of 2, and the extra key "fast_reply_msg". One request code's name does not match the screen it opens, and several locals have one-letter or misleading names. Please make this code readable and self-describing without changing any behaviour. Send, swipe, smiley, predefined-message and temporary-contact handling must all work exactly as they do now, so that later fixes here are easier to make and review.

Right now TalkingActivity works, but much of its logic depends on literals that only make sense if you already know what they stand for. The smiley-panel callback and the layout choice in onCreate both compare against 4. removeTemporaryContact checks groupId == -11111L. onMessageReceived treats message.type == 2 specially and passes flag 4 for it. onActivityResult reads the extra "fast_reply_msg". On top of that, REQUEST_SWITCH_TALKING is the request code for opening UserDefinedMsgActivity, which is the predefined-message picker and has nothing to do with switching talks. A reader is misled before they even get to onActivityResult.

The fix is to replace each literal with the named constant that already expresses it. Build.VERSION_CODES.DONUT is 4, so both the dxLevel check and the parseInt(Build.VERSION.SDK) comparison keep their meaning. For the others I will use GroupModel.INVALID_GROUP_ID, com.aliyun.mobile.imservice.Message.TYPE_OFFLINE and FastReplyMgr.FAST_REPLY_MSG. Before I rely on them I need to confirm that they exist and hold exactly -11111L, 2 and "fast_reply_msg". If any value differs, the swap silently changes behaviour. The Message reference must be fully qualified because android.os.Message is already imported for the Handler callbacks. FastReplyMgr needs a new import. I am keeping each constant where it already lives instead of declaring private copies in this activity. Local duplicates would drift from the values that the sending side and the data model actually use.

I am renaming REQUEST_SWITCH_TALKING to REQUEST_PREDEFINED_MSG and keeping its value at 1111, so existing request/result pairing is unaffected. The rename has to land in three places: the constant, the case in onActivityResult, and the startActivityForResult call in the menu handler. The Javadoc above onActivityResult also mentions it by name. I am also renaming scheduleHandler to showSmilePanelDelayed, since that is all it does, and its only caller in the smiley toggle has to follow. The locally built Handler was called staticHandler even though it is neither static nor shared, so in both places it becomes handler.

The remaining locals get clearer names with no logic change:
- s and e become selStart and selEnd in the caret code.
- width becomes deltaX in the fling detector, since it is a signed difference, not a width.
- editContext becomes editable.
- s becomes marker in the flag loop.
- unsentMsg becomes encodedMessage, since it is only the result of encodeSmileys used as a validity check.

In onMessageReceivedWithFlag the boolean is named flag, which collides with the integer "flag" values passed to addMessage. I am renaming the parameter to sent, which is probably what it signals, and updating the comment to match. Parameter names do not affect the override signature. Two small cleanups go along with this. The always-true ret local in showConfirmDialog becomes a direct return true. The redundant (CharSequence) cast before addSmileySpans is dropped, which only compiles cleanly if editBoxMessage is already a CharSequence type such as String.

This is meant to be purely behaviour-preserving, so tests should pin down current behaviour:
- The predefined-message flow: the result arrives under the same request code, the text replaces the selection, and the caret lands at selStart plus the text length, clamped to 200.
- Offline-type messages for the active contact still go through addMessage with flag 4.
- A contact whose groupId equals the invalid-group value is removed from the talking list on destroy, and others are not.
- Under launchMode 1, sent or login status 3 still yields flag 2.
- A fling over 80 pixels right-to-left still switches to the next conversation, and left-to-right still moves to the previous one or opens FastReplyActivity from the first.